The download-finished callback on the picture downloader's listener interface has a misspelled name, "onDownloadFinisehd". Anyone implementing the listener has to copy the typo, which is hard to find and looks like a mistake in every implementation. Please give the callback its correct spelling, "onDownloadFinished", since implementers must use that name. Behaviour should stay the same: the callback still fires once per URL when its picture is ready.

The OnDownloadFinishedListener interface declares a single method, onDownloadFinisehd(String pictureUrl). PicturesDownloader calls it from three places, each time after taking the listener out of mListeners with remove(url) and checking it for null. Two of these sit where a bitmap is already available, either in mCached or as the non-null bm, just before setImageBitmap. The third comes once a download completes. The field's Javadoc also links to the misspelled method. The problem is only the name. It is a public interface method, so I cannot add a correctly spelled method beside the old one without making every implementer write two methods. A default method is probably not available to an Android project of this era either, so a clean rename is the simplest fix.

Inside this class I rename the declaration, the three call sites and the {@link} in the Javadoc. Because each listener is removed from the map before it is called, it still fires at most once per URL. Every anonymous or named implementation has to be renamed too, or it stops compiling. The test in TwitterAndPicturesTest already implements the listener, and I still need to search the rest of the project for other implementers. The existing test should pin down that the renamed callback receives the requested URL after a download.